The whiteboard callback class in the one-to-one live class activity still uses placeholder parameter names such as s, s1, i, i1, v and b for nearly every TEduBoard callback. The IM onCallback handler names its first parameter "type", which probably does not describe what it carries. Anyone wiring up a new board or IM event has to look up the SDK to learn what each argument means. The parameters should have descriptive names that match their meaning, consistent with the main live activity's board callback, and the behaviour must not change.

The board callback in this activity implements TEduBoardController.TEduBoardCallback. Most of its overrides are empty. Three do something: onTEBAddImagesFile takes the activity from mActivityRef and passes its argument to mBoard.getFileInfo, and onTEBError and onTEBWarning log their string argument under the "什么事" and "什么事1" tags. Most parameters still have a placeholder name. onTEBFileUploadProgress, for example, takes (String s, int i, int i1, int i2, float v), so the signature does not say which int is total bytes and which is the completed-file count. onTEBAddImagesFile calls its argument fileId, even though what it passes to getFileInfo is probably image info rather than a single file ID.

Nothing is broken at runtime. The cost is for whoever reads or extends this code. The same problem runs through the project: the main live activity's TRTCCloudListener and board callback, the room service's IM callbacks and the HTTP request listeners all use s and i in the same way. I am renaming them all together so the code base reads consistently. This activity should match the main activity's board callback, which already uses names such as imagesInfo.

I am doing this by renaming parameters only, and leaving the callback structure alone. Java matches overrides by type and position, not by parameter name, so the renames cannot change dispatch. The names I pick should follow the SDK's meaning: fileName, totalBytes, uploadedBytes, completedFiles and speedKBytes for upload progress; fileName, uploadStatus, totalFiles and message for upload status; prevBoardID and toBoardID for onTEBGotoBoard; pageNum and stepNum for onTEBGotoStep; code and msg for errors and warnings; and url, imageID and status for image status. For the IM onCallback I rename "type" to "id". That is probably what the listener interface calls it, and I still need to check the interface declaration to be sure. The comment there describes the event values (classBegin, classOver, onBlack, offBlack, giveScore), so the body branches on event and the rename should not touch it.

The main risk is a slip inside a method body. onTEBAddImagesFile must now pass imagesInfo to getFileInfo. onTEBError and onTEBWarning must log msg. If any body keeps a reference to an old name, the build fails, which is easy to catch. A worse case is a new name that shadows a field and silently changes which value is used. I need to check that none of the new names (status, url, code, msg, id) collide with a field the bodies use. The bodies are empty or trivial, so this should be easy to confirm. Changing the order of the types in any signature would stop it overriding the interface method. The @Override annotations turn that into a compile error, so I keep every type and position exactly as it is.

Beyond this file, the same renaming applies to the main live activity's TRTC listener and board callback, the room service's getNickName and onError handlers and local message variable, and the HTTP response listeners. None of these should change any string passed to Log or any message field.

There is almost nothing here for a test to exercise. Mainly, the project has to compile, with every @Override still resolving. If a test exists, it should check three things: invoking onTEBAddImagesFile forwards the same string to getFileInfo, onTEBError and onTEBWarning still log the message argument under the same tags, and onCallback still reacts to classBegin, classOver, onBlack, offBlack and giveScore exactly as before.